If the root row of a filter builder has been collapsed and expanded, and a saved filter is then loaded, changing the root's logical operation no longer updates the loaded filter. Separately, rendering a row again makes one user action fire its event more than once. The builder should stay bound to whatever it has loaded, and each action should notify exactly once.

Collapsing the root swaps its row for a title. Expanding it probably rebuilds or re-renders the row against the criterion that is current at that moment. A later `load(all)` then seems to update a different panel, or leaves handlers pointing at the old model. So choosing a value in `part(root, 0)` writes to the discarded root, not to `all`. The same weakness probably explains the duplicate events: each `render()` appears to register its change and click handlers again without dropping the earlier ones. I want one fix that covers both. Rendering should release its earlier handler registrations before it adds new ones, and it should always bind to the panel's current model. That is better than patching the collapse path alone. The expression builder shares this structure and needs the same treatment.

The test should collapse and expand the root before loading. It should then choose "NAND" on the root's list and check that `all.getOp()` becomes `LogicalOp.NAND`. The existing checks should still hold: `getCriterion()` is the loaded instance, and the criterion count stays 2.